The alarm portal's tray icon can be watched in the text shell, because its colour and tooltip are printed whenever they change. Nothing can click it, though. So whatever the portal does on a click or a double click on its icon, such as bringing up its window, can't be exercised from the text-driven station. I want shell commands "tray click" and "tray double" that act like a mouse click and a double click on the icon while the portal is running. Also, stopping the portal should fully remove its shell from the application, so a stopped portal leaves nothing behind.

Today the icon can be shown and hidden, and it keeps a list of TrayIconListener objects registered through addTrayIconListener. Nothing ever calls their onTrayIconClicked or onTrayIconDoubleClicked methods, because no native tray exists to produce mouse events. The command loop in Main reads lines and dispatches on prefixes like "popup" when portal is not null, so a tray command fits naturally beside it, under the same portal != null guard. When the portal isn't running, the command falls through and prints "unknown command".

The shell has no reference to the portal's BTrayIcon instance, and I don't want to reach into BAlarmPortalTool for it. Instead the icon class can remember whichever instance is currently shown in a static volatile field. show() sets it, and hide() clears it only when the icon being hidden is the one recorded. A static click(boolean twice) then fans the event out to that icon's listeners, or does nothing if no icon is shown. The listener list is copy-on-write, so iterating while a listener removes itself is fine. Main just matches "tray (click|double)" exactly and passes whether the line ends in "double". I'll update the startup help line and the class's javadoc to mention the commands.

On stopping, stopPortal currently stops the tool and nulls portal, but portalShell stays registered with the application. I'll call BWidget.getApplication().removeShell(portalShell). It's worth checking whether portalShell should also be nulled or recreated on the next "open portal".

Tests should check that "tray click" reaches onTrayIconClicked and "tray double" reaches onTrayIconDoubleClicked. They should also check that nothing fires once the icon is hidden, and that the command is unknown before the portal is opened or after "stop portal".